The user-session helper no longer exposes its token through a getter call. It now exposes the token as a property, so the view models that build "Bearer" headers for video requests do not compile. The video URL and video list requests need to go on sending the logged-in user's token.

In MainReqViewModel, two requests build their Authorization header from AppUserUtils.getToken(): getYsUrl, which takes a VideoUrlReq, and getDseVideoServerBInfoList. AppUserUtils now exposes token (and userBean) as properties, and ModifyViewModel and the new tests already read AppUserUtils.token. The smallest consistent fix is to read the property in both interpolations and keep the "Bearer " prefix and the rest of each call the same. I could add a getToken() shim back into AppUserUtils, but that keeps two ways to reach the same value. Since other callers are moving to the property, I follow them.

ModifyViewModel also switches its callback from failed to error. MainReqViewModel already passes error = onError, so nothing else in this file needs to change. A test should check that getYsUrl, sent with AppUserUtils.token after a login, sends the success data to the callback. It should also check that an unknown token comes back as a 401 error.